The memo card fragment has two problems. The system cannot recreate it because it has no no-argument constructor, so restoring state crashes. Also, when the soft keyboard is already shown, opening the memo toggles it off instead of leaving it visible.

The fragment has only a constructor that takes an AddCardCallback. Android recreates fragments through reflection with an empty constructor, for example after a configuration change or process death, and that fails here. I am adding a public empty constructor. The callback will then be null on recreation, so every use of it probably needs a null check or a re-attach path, and I should look at that. Making the fragment use arguments plus newInstance would be the cleaner pattern. It would also mean touching every caller, so for now I am keeping the existing constructor.

In the keyboard runnable, the check compares against RESULT_UNCHANGED_HIDDEN, and the comment says the same. So if the keyboard is already up (RESULT_UNCHANGED_SHOWN), the code still calls toggleSoftInput and hides it. If it stays hidden, it is never forced open. Comparing against RESULT_UNCHANGED_SHOWN fixes both cases. A test should cover showing the memo with the keyboard already open, where it stays open, and with it closed, where it opens.